After login, when the server returns more than one team, sorting the team list can crash if a team's activated-admin flag is missing. The app should tolerate teams without that flag, sort them as non-activated, and let the relogin continue normally.

Right now, after the team data is parsed with Gson, the list is sorted with Boolean.compare on o1.getActivatedAdmin() and o2.getActivatedAdmin(). Boolean.compare takes primitives, so each getter result is auto-unboxed. The getter probably returns a boxed Boolean. Gson leaves that field null when the JSON omits it or sends null, and unboxing null throws a NullPointerException inside the comparator. That aborts the response handling before the authorities are parsed and applicationManager.relogUser runs. The sort only runs when there are more than one team, so single-team accounts never hit this.

The smallest fix is to treat null as false with Boolean.TRUE.equals on each side. This keeps the current order, with non-activated teams first and activated ones after, and puts null teams among the non-activated. Making the field primitive in Team or using a default in the model might also work, but it could change how other code reads the value, which still needs a look. A test should feed a team array with a mix of true, false and missing flags and check that no exception is thrown and that the true entries sort last.